The download callback's boolean parameter is named isNew, but it actually reports whether a bundle download succeeded. Readers of the callback and of BundleManager's handler misread the condition that gates file bookkeeping. The name and the comments should say what the flag means.

Today BundleManager.onDownloadResult always removes the bundle from downloadQueue. It then runs file bookkeeping only when isNew is true, resultDTO is non-null and resultDTO.status equals 1. That bookkeeping logs that the bundle downloaded successfully and posts an UpdateRunnable to the ResourceCleaner instance. The flag passed into that gate is a success indicator, so calling it isNew, and describing the gate as "only for a new bundle", misstates the contract. Someone could reasonably pass "is this bundle new" and break the follow-up work.

The fix is to rename the parameter to success in both the DownloadCallback interface and its Javadoc and in this implementation, and to reword the comment. Behaviour stays the same. The gate keeps the same three conditions and the same order. Renaming is better than adding a separate flag, because there is only one piece of information here. Callers of onDownloadResult probably need a look to confirm they really pass a success value.